The preferences helper calls the secure preference library through unclear single-letter names (`a_2.a(c).a(key)…`) that are hard to read and hard to check. Saving, reading and clearing prefs should use the library's readable API. Some callers also need a plain string-read method.

Today `savePref` chains `a_2.a(c).a(key).a(value).a()`, and `getPref` chains `.b(key).a(defaultValue).b()` inside a try/catch that leaves `v` as "NA" if anything throws. `clearAll` calls `a_2.a(context).a().a()`. I can only infer what each call means from its position. Other files are moving to real names in the same way, such as the `FragmentManager` and Volley `Response.Listener` types in `MainActivity`. So I'll write these calls against `SecurePrefManager`: `with().set().value().go()` to save, `with().get().defaultValue().go()` to read, and `with().clear().confirm()` to clear. I'll keep the `AppController.logEvent` calls and the "NA" fallback exactly as they are, so callers see the same behaviour.

I considered keeping a thin wrapper with the old names, but that would only hide the API again. Instead I'm adding `getString`, which just delegates to `getPref`, so it logs and falls back the same way. That gives the callers who expect that name something to call. The new `RequestHeaders` reads "token" through `getPref`, so that path has to keep working. I still need to check that the library dependency resolves in the build. Tests should cover four things: a save followed by a read returns the value; a missing key returns the given default; `clearAll` empties everything; and `getString` matches `getPref`.